The static factory methods on OrderConfirmBinding, the no-parent inflate, the inflate taking root and attachToRoot, and bind, refer to the default binding component through an unclear qualifier, a.n.DataBindingUtil. They should go through androidx.databinding's DataBindingUtil, like the other binding classes are being changed to do, so the code reads clearly and matches the real library API.

Right now OrderConfirmBinding's convenience methods each pass a.n.DataBindingUtil.getDefaultComponent() to their fuller overloads. I can't tell what the a.n package is meant to be. The other binding classes are also moving to the real call. GoodsItemBinding, CartGoodsBinding and their siblings swap DataBindingUtil.i() for DataBindingUtil.getDefaultComponent(). ItemBillBinding and ItemFeeGroupBinding swap a.n.f_2.i() for the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent(). This file already calls getDefaultComponent, so only the package prefix needs fixing.

I'll write the fully qualified androidx.databinding.DataBindingUtil name, as ItemBillBinding does. That avoids depending on an import I haven't checked in this file. What each method does doesn't change. Each still hands the default component to the overload that takes one, and the comments about attaching and a non-null root still hold. I still need to check the deprecated overloads below and the imports for any other a.n references. A test should inflate and bind through these methods with no component given and confirm it compiles and returns a working binding.